The two cached update dialogs in FgysdkClient live in static fields named `data` and `coerce`. The names say nothing about what the fields hold, and `data` in particular looks like a generic payload rather than the optional-update dialog that SelectUpdata reuses. That makes the class harder to read and makes reflection-based tests that reset these fields fragile to reason about. The fields should have names that plainly identify them as the optional ("select") update dialog and the forced ("coerce") update dialog. Behaviour stays exactly as it is. Tests that reset the optional dialog by field name must keep working.

Right now SelectUpdata builds an UpdataDialog only when the static `data` is null, then shows it every time. The listener dismisses that same field after calling Downloadwebview on the update button, and on the next button it only dismisses. CoerceUpdata always builds a fresh dialog into the static `coerce`, marks it not cancelable, and shows it. Its listener dismisses `coerce` the same way. Neither name tells a reader that these are dialogs, or which update flow each belongs to. `data` is especially misleading inside a method that also takes `content` and `app_url` strings.

I'll rename them to selectUpdataDialog and coerceUpdataDialog. That matches the existing SelectUpdata and CoerceUpdata method names, and it keeps the "Updata" spelling the class already uses everywhere. Fixing the spelling as well would widen the change into the dialog type and the public method names, which callers may depend on, so I'm leaving that alone. Every read and write of the two fields has to move together: the null check, the assignment, the dismiss calls inside both anonymous listeners, setCancelable, and show. The listeners reach the fields through the class rather than through a captured local. So a missed spot is either a compile error or a reference to a field that no longer exists. Behaviour should be unchanged, including the quirk that the optional dialog keeps its first context and content once it is cached.

The part the compiler won't catch is reflection. ActivityJobsTest's optionalUpdateClosesOnNext resets the cached optional dialog with ReflectionHelpers.setStaticField using the string "data". That string must become "selectUpdataDialog", or the test fails at runtime when it can't find the field. I should also search the project for any other string lookups of "data" or "coerce" against FgysdkClient. After the rename, that test should still confirm that clicking next_button_updata leaves the dialog not showing.